When a points-based order in the continue-order screen lacks enough 豆币 and falls back to cash, the displayed total price is wrong. The point discount is computed from the order's total price rather than the per-unit price, so multi-unit orders show an incorrect amount to pay.

In SubmitOrderContinueActivity, when the user lacks enough points, a toast tells them to pay with money and the code fills both totalPriceEdit and totalPriceText. The amount shown is total minus the monetary value of the points being applied. That value is computed as (original_price − total_price) × score / unit_score. But original_price and unit_score are per-unit quantities. The saving per unit is original_price − unit_price, and score / unit_score converts the points into a number of units. Subtracting total_price mixes an order-wide sum into a per-unit formula. For any count above one it gives a wrong figure, possibly even a negative discount.

The fix is to use unit_price in both expressions, leaving the rest of the formula alone. Both text fields have to change together so they stay consistent. A test should build a mixed order with count greater than one, such as the 3 × p1 fixture with unit_price 1129 and unit_score 200. It should give the user fewer points than needed, then assert the toast and the exact formatted total in both views. It is probably also worth checking other places in this activity that do similar point arithmetic.